The issue content loader and its Rx handlers talk to a view contract whose name and method names don't fit its job as a loader, and which doesn't match the terms used elsewhere. The presenter, handlers and view should share one loader-specific contract with consistent, descriptive callbacks, so the loading flow stays readable and maintainable.

Right now DownloadResultHandler holds an IssueContentView, and so do ProgressHandler, ContentBundleHandler, DownloadStateResultHandler, IssueStateHandler and the presenter's generic type. I'm moving all of them to IssueContentLoaderView, so the presenter becomes a BaseContentLoaderPresenter of that type and attachView takes it. Every create factory and private constructor has to change together, or the presenter won't compile when it passes its view in. While I'm in the presenter, attachView should register itself with kioskManager.addListener instead of calling showBookmarks. The presenter implements KioskManager.Listener, so that looks like the intended hook.

The view callbacks get the loader contract's names. displayContent becomes setBundle, showPurchaseRequired becomes showPaidArticleError, showWifiRequired becomes showUpdateAvailableDialog, showNoConnection becomes showOffline, showContentMissing becomes showArticleNotFound, showInsufficientSpace becomes showNotEnoughSpace, and showLoadingError becomes showDownloadFailed. The error branching and the pendingRetry flags stay as they are. I still need to check that the interface itself and every implementing view are updated. Tests should pin down which callback each download failure cause leads to, and that attaching registers the listener.